The download service mishandles progress and cleanup. When the last chunk arrives, it reports 100 percent from inside the read loop, and then the final 100 is sent as well. The receiver probably treats each 100 as the end, so the finishing work can run twice. The signature-failure message, for example, can be logged more than once. A server that does not report a content length gives negative progress or a division crash. A failed download leaves its streams open. Progress should reach 100 only once, at the end, and the streams should always be closed.

Right now `onHandleIntent` computes progress as `total * 100 / lenghtOfFile` on every read. On the final chunk, `total` equals the length, so the loop itself sends 100. After the catch, the service always sends another 100 so the receiver closes its dialog. The receiver probably takes 100 as the signal that the download is done, so its end-of-download handling, including the signature check, can run twice. The length can also be unknown. `getContentLength()` returns -1, which gives negative percentages, and a length of 0 makes the long division throw `ArithmeticException`. That is not an `IOException`, so the catch does not handle it. Finally, `input` and `output` are closed only on the success path, so an `IOException` mid-transfer leaks both.

I want the one final 100 to stay the only 100. So I clamp the loop's value with `Math.min(99, …)` and send 0 whenever the length is not positive. I prefer this to skipping the progress send on the last chunk, because the loop cannot know which read is the last. To fix the leak, I hoist both streams out of the try and close them in a finally block with null checks, since either one may never have been opened. `flush()` stays inside the try.

Tests should check that the signature-failure log appears exactly once, not merely at least once. Ideally they should also check that no progress value of 100 comes before the final one, and that an unknown content length reports 0 and does not crash.